In the species filter sheet, every species' info button opens the sea trout spring topic, whatever species it belongs to. Each button should open the info topic for that species' own map layer, so users see facts about the fish they tapped.

Right now each species row passes the hard-coded string "seatrout_spring" to onMoreInfoClicked, so every row opens the same topic. The row already knows its own layer: isAiGeneratedData is set from s.mapLayer, so the layer id is the natural key. It gets resolved through MoreInfoType.fromRemoteName. I'll pass s.mapLayer?.id instead. Because mapLayer can be null, onMoreInfoClicked has to take a nullable String. The existing early return when no MoreInfoType matches should then cover a missing layer too, so the sheet never opens empty. fromRemoteName probably needs to accept a null name, and I still need to check that.

A test should build two species whose layers are seatrout_spring and europe_shellfish. Tapping the second info button must not show the sea trout title. Tapping the first one must show it. That check fails against the hard-coded version.